When the user taps "download all" on an episode view, the completion signal fires at the wrong time. It fires after any downloads finish, not after the ones that action queued. Unrelated downloads that complete, or repeated updates for the same download, can mark the batch done too early. Running "download all" a second time also carries over stale counts. The completion state should turn true only once every episode queued by that specific "download all" has finished.

Right now the observer registered with the "OBSERVE_ALL" tag increments completedCount for every Download update whose state is 3. It compares the result against pendingCount and sets completionState to true on a match. Nothing ties those updates to the contents that downloadAll just enqueued. The tracker reports all downloads, so a finished download from elsewhere counts. So does a second state-3 update for the same download. Either one pushes the count to pendingCount early. completedCount is also never reset, so a second downloadAll call starts from the previous total.

I want the observer to count only downloads that belong to the current batch, and each one only once. The simplest way is to keep a set of the content ids being enqueued. An update counts only if its request id is still in the set, and removing it from the set at that moment stops duplicates from counting. This is better than filtering by URL or by checking the tracker's state afterwards, because the id check gives de-duplication for free. On the main coroutine, just before registerDownloadObserver, I reset completedCount and the set, then fill the set with undownloaded ids using mapNotNullTo, since ids may be null. This runs on Main, the same thread the observer updates LiveData from, so the set probably needs no synchronization, though I should confirm the callback thread. I also read getContentsFromAdapter before launching on IO, so adapter access stays on the calling thread. I still need to check that download.request.id matches the content id that enqueueDownload uses.

A test should show three things. A state-3 update for an id outside the batch does not move the count. A repeated update for the same id counts once. A second downloadAll call starts fresh.